The serializer for AnimatedShape.Animated declares its local copies of the class's child-serializer table as an array of a custom lazy-serializer type. Across the codebase these tables hold kotlin.Lazy instances built with LazyKt.lazy in publication mode, so the declared type no longer matches. The serializer should read the table as the standard Kotlin lazy type, consistent with the other generated serializers.

Right now AnimatedShapeSerializer2 reads AnimatedShape.Animated.$childSerializers into a LazySerializer[] in two places. The first is childSerializers(), where the list serializer is fetched lazily from slot 2. The second is deserialize(), before the sequential-decoding branch. The related classes (FloatValue2, StateGuard, PointerUpAction, CharacterFont) build their $childSerializers as kotlin.Lazy arrays through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Sibling serializers like LayerSerializer5 and AnimatedColorAnimatedSerializer switch their locals to Lazy[] too. If AnimatedShape.Animated's table is, or is about to be, a Lazy[], then assigning it to LazySerializer[] will not compile. AnimatedShape.Animated's static initializer probably needs the same conversion, and I still need to check that.

The fix is to import kotlin.Lazy and retype both locals as Lazy[]. The getValue() calls keep working because Lazy exposes getValue, and the result is still cast to KSerializer. I'm not adding wrappers or adapters around the old type, since every other site is standardising on kotlin.Lazy. A test should check two things. First, childSerializers() returns the list serializer from slot 2 alongside the nullable String and Int serializers. Second, deserializing an Animated with x, ix and k round-trips, both sequentially and through indexed decoding.